The video player's entry point for starting a video is changing its name, and this helper still calls the old name everywhere it hands off to the player. The helper should keep working the same way against the player's updated interface. Every path that currently ends in playback should still end by handing control to the player.

Right now the helper finishes every path by calling player.startPlayback() on the UI thread through ThreadUtil.runOnUiThread. That covers the early path at the top, the URL check that accepts 200 or 206, the branch for any other non-403 status, the failure callback, and both outcomes of re-fetching a URL. The re-fetch success path calls ViewTextCache.getInstance().putPrimary(videoId, url) first. Only a 403 leads to fetchVideoUrl(player, videoId) instead of playing. The player class is probably renaming this method in its own file, so each of these calls has to move to the new name, openPlayer, or the project will not compile.

This is a plain rename at the call sites. I keep the branching exactly as it is: the status checks, the 403 retry, caching before the handoff, and running on the UI thread. I should search the rest of the project for other callers of startPlayback that also need the new name. A test should confirm that 200, 206 and other non-403 codes hand off to the player, and that 403 triggers a re-fetch. After a re-fetch, the handoff should happen on both success and failure, with the URL cached first on success.